ArtworkTarget, which loads the artwork bitmap into the media session metadata, extends a target base class and takes a transition type that are not the image library's real API. The artwork loading path should build and compile against Glide's actual target and transition classes.

At present ArtworkTarget extends ImageTarget<Bitmap> with Int.MIN_VALUE for both dimensions. It overrides onResourceReady with an ImageTransition parameter, and both types come from the unclear imagetarget and imagetransition packages. Its bodies do the real work: onLoadCleared does nothing, failure calls the callback, and onResourceReady puts the bitmap on metadataBuilder. The problem is only the supertype and the transition parameter type. Glide calls its own target interface, so this class has to extend CustomTarget and override with Glide's Transition type, or it won't compile against Glide or be accepted by into().

I'll keep the constructor arguments, the Int.MIN_VALUE size pair and every method body as they are, and change only the imports, the superclass and the parameter type. Other files in the project are getting the same move to the real library types. The CoverImageTarget used by the adapter probably needs the same check. A test should load an image through ArtworkTarget and confirm the bitmap lands on the metadata and the callback fires.